After the chat screen's view is destroyed and rebuilt (for example, navigating away and back while the fragment stays alive), message list and download updates pile up: stale observers keep firing against old views and duplicate handlers run. Observers should follow the view's lifetime.

Right now the setup code that wires the view (it adds the `LayoutListener`, posts `ChatRunnable` on `chatRecyclerView`) also subscribes to `chatViewModel().messages` and to `DownloadRegistry.getInstance().downloaded`, passing the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays registered until the fragment itself is destroyed. The old lambdas still touch `messageAdapter` and run `MessageMetaLambda`, and every rebuild adds another copy. Downloads are the clearest case: each copy loops over `messageAdapter.items` and calls `setExtras`, so that work repeats.

The fix is to pass `getViewLifecycleOwner()` for both observers, so they are removed when the view goes away and exactly one of each is active per view. Removing them by hand in onDestroyView would also work, but it is easy to get wrong. A test should recreate the view and check that one messages update leads to exactly one `submit` call on the adapter.